Signing currently misbehaves in two cases. First, when the elements picked for XML signing are nested (a Field inside a Section, each with its own Id) and both are signed in one request, both resulting signatures must still verify. Second, SMEV server signing only handles SOAP 1.1 envelopes. A SOAP 1.2 envelope should be signed as well, with the signature header marked for the SMEV actor using the SOAP 1.2 role attribute. Both cases matter for real claims and SOAP 1.2 clients.

The existing signXml test covers two signatures over separate elements and checks that tampering breaks one but not the other. It does not cover one signed element lying inside another. With inner listed before outer, the outer digest has to be computed over content that already holds the inner signature, and Id lookup has to resolve both references. I suspect the current code gets one of these wrong, for example the order of signing or how Id attributes are registered. I need to trace signXml and make sure each signature is computed against the final state of the element it covers. The test should sign "inner" then "outer" on one request and assert that signature 0 and signature 1 both verify.

For serverSignSmevEx, the envelope handling probably assumes the SOAP 1.1 namespace and the actor attribute throughout. SOAP 1.2 uses its own namespace and names the same concept "role". So I will detect the envelope namespace from the document rather than hard-code it, and write the header and the actor marker in that namespace, with the attribute name picked to match. The test should send a minimal SOAP 1.2 envelope with no element list and assert that the signature's parent carries the SMEV actor value in the SOAP 1.2 role attribute. The SOAP 1.1 path has to keep its current behaviour.